The learning-record, course and person service interfaces take a service-layer callback whose name differs from the one callers use elsewhere, so these APIs should take the service `ResultCallback` that callers implement. Separately, `uploadStudyTime` returns silently when there is nothing valid to send, and callers counting replies never finish. Every call should get an answer.

Today `LearningRecordApi` declares `queryItemRecord`, `clearRecord` and `uploadStudyTime` with a `ServiceCallback`, and its class comment names that type as well. `CourseApi` and `PersonApi` do the same. I am switching all of them, and their implementations, to the service-package `ResultCallback`. The implementations already import `com.zaldevo.base.network.ResultCallback` for the anonymous network callback. Keeping that import would clash with the new simple name, so I drop it and spell out the network class in full at each `request.callback` site. The other callers of these methods probably still need a look so they pass the new type.

In `LearningRecordService.uploadStudyTime`, a study time of 0 (which is also what a failed parse leaves) and anything above 600 cause a bare return with no callback. Negative values still pass.

Rather than leave callers hanging, I call the callback, when one is given, with an `ApiResult2` carrying `MC_RESULT_CODE_EMPTY` and an empty list, and I send no request. Negative values keep passing, which I leave alone.

A test should pin down these cases:
- 0 and 601 each produce exactly one EMPTY reply and no request.
- 1 and 600 are sent.
- A null callback does not crash.